The main activity's setup code holds the activity in a local variable named `app`, which reads like the Application object, and the comment above it says it exists for the view-model initializer blocks. Readers who pass it to the reminder and widget cleanup or to edge-to-edge setup can't tell whether those get the activity or the application context. The file also imports `java.util.Locale`, which nothing uses. The name and comment should say what the value is and why it is kept, the dead import should go, and behaviour should stay the same.

Inside the `setContent(recomposer)` block the code keeps `this` in a local called `app`. The comment says it is captured because `this` inside the initializer blocks is the CreationExtras receiver. The value is then used in three places. `enableEdgeToEdge` is called on it whenever darkUi changes. The sign-out and account-deletion callbacks pass it to `DepositReminders.clear` and `InvestWidgets.onSignedOut`. It is the activity, not the application, so the name suggests a wider scope than the value has. `java.util.Locale` is imported but nothing refers to it, probably left from earlier language handling.

I'll rename the local to `activity` and rewrite the comment to say it is there for the calls below that need a Context or a window. Those calls are the edge-to-edge setup and the two cleanup callbacks. The other option is to switch the cleanup calls to `applicationContext` so the name `app` becomes true. I won't do that here, because it changes which context the reminder and widget code receives, and this task should not change behaviour. I still need to check whether the `viewModelFactory` initializer blocks use the variable. If they do, the new name must cover that too. Then I'll drop the `Locale` import.

Nothing should behave differently. A build confirms no reference to `app` is left behind. The checks worth keeping are that signing out and deleting the account both still clear the reminders and widgets, and that the bar icons still restyle when the theme changes.